The four info-scope toolbar tabs are named by position ("leading", "second", "third", "trailing"), so a reader has to open each class to learn what it toggles. Any reorder or insertion would make the names wrong. Each tab should be named after the feature it toggles. The toolbar's order and behaviour must not change.

Today the InfoScopeToolBar constructor builds its tab list in a fixed order: LeadingTab, SecondTab, ThirdTab, TrailingTab. Each is a ToggleTab whose getAction picks one controller action: the average line, the median line, probing, and the filtered rows. The filtered tab returns null unless the controller is embedded. The names carry no meaning beyond the javadoc. I'll rename each class after its action and keep the list in the same order, so the toolbar looks and behaves the same. The comment that all tabs initialise before any isEnabled check still applies.

I could fold the tabs into one parameterised ToggleTab. But the filtered tab's embedded-only condition would then need special handling, so separate subclasses with clear names is the smaller, safer step. Any other references to the old class names, such as menus, tests or reflection, probably need a look too. A test should pin the toolbar order and each tab's action, including the null action for the filtered tab when the controller is not embedded.